Several Robolectric tests each repeat the same setup for the players' playback: they hand Robolectric the MediaPlaybackService binder and give its MediaPlayer a 5-minute stream length. These copies can drift apart. The setup should live in one shared place that every test uses, so that all tests stand in for the device the same way.

In StartApp, before the activity launches, I set ShadowMediaPlayer's media info provider to a 300_000 ms length. I also register the binder from Robolectric.setupService(MediaPlaybackService) for the service's ComponentName on the application shadow. ReadListenJobsTest's podcast test does the same two steps inline. WatchJobsTest does only the binding, in its @Before. That means the watch tests don't set the media length at all, and each copy builds the ComponentName a little differently.

I'll move both steps into one top-level test helper in the com.welmelia.enlace package and call it from all three places. Then the comments explaining why each step exists sit in one spot. In WatchJobsTest, calling the helper also sets the media info provider. That should be harmless for JW/Exo-based watch screens, but it's worth checking that nothing there depends on ShadowMediaPlayer's default. Imports that go unused afterwards (MediaPlaybackService, ShadowMediaPlayer) need removing. The existing tests already cover this: the podcast and start flows should still play and bind as before.